The network task code is hard to read and maintain because the screen object's methods and the fields it works through have meaningless names such as o, p, C, Z_15, c_4, c_2, e_3, W, X_2 and ad. Anyone touching the protocol parsing, the error paths or the byte streaming has to guess what each call does: whether it locks the engine, pushes a value, or allocates a string or array. The wanted outcome is for these calls and fields to carry names that say what they do. Behaviour must stay exactly the same, so the task code can be reviewed and extended safely.

Right now ProtocolTask hands data to the engine through calls on the shared screen object. Each callback first calls screen.o() and then checks cancelled. If the task has been cancelled it calls screen.p() and returns. Otherwise it builds a value and passes it to screen.C. Strings come from Z_15. Arrays come from c_4 and are filled by writing into B.Code_35(B.W) at offset B.e_2(B.W). Raw bytes go through c_2(length), are copied into B.I_19(B.ad) at B.o(B.ad), and are then taken with e_3(). A notifyProgress stage code follows. The logic is sound. The names hide it.

The calls read as a lock/unlock pair, so I'm naming them that way: o becomes lock and p becomes unlock. C pushes an engine value, so it becomes push. Z_15 becomes newString and c_4 becomes newArray. For bytes, c_2 allocates and e_3 takes the buffer, so they become newBytes and takeBytes. The static scratch fields on B hold handles: W is the array, X_2 is the element being stored and ad is the byte buffer. They become arrayHandle, elementHandle and bytesHandle, with accessors getWords/getWordOffset and getBytes/getByteOffset. These handles probably live in statics so the engine can see them as live while it allocates, which would explain why they are reset to 0 afterwards. Renaming them keeps that pattern exactly as it is.

I could wrap the lock, cancel check and push sequence in a helper, since it repeats in onError, the byte loop and the parse loop. I'm choosing not to. A purely mechanical rename is much easier to check for behaviour preservation. Folding the steps together could quietly change where unlock runs, and unlock only runs on the cancelled path, so whatever releases the lock otherwise must stay untouched.

The rename can't stop at this file. B declares these members, so B needs its fields renamed there: m_2, v_4, w_4, the width and height fields, the tasks hashtable and the three handle fields. NetworkTask uses the same calls in the header-pushing code, and J_12 and Code_73 in notifyProgress. It also uses B.Code for pinning and for opening a connection, and B.I for unpinning. Those get distinct names, pin, post and unpin, because the overloaded Code does several unrelated jobs. PatchStream's record writing goes through B.c, B.Code and v_4.Code, which become storeName, recordName and records.writeRecord. Every other caller of the old names still needs a look so nothing is left dangling. The compiler will flag whatever I miss.

Edge cases to keep identical: the empty-attribute branch still pushes 0, and onError still picks stage 7 or 15 depending on mode. The attribute count stays readShort() << 1. In the byte loop, a length of 0 or less still gives stage 6 without pushing. The default protocol branch still pushes "Protocol error" and sets code to 6.

For testing, the point is that nothing the engine sees changes. A test should feed a recorded protocol stream through parse and check the sequence of pushed values and progress stages. That stream should include an element with attributes, one without, text, element end, error and an unknown code. It should also exercise streaming a byte buffer and a cancelled task, where unlock is called and nothing is pushed. The results should match what the current build produces.